If the user leaves the splash screen before the 3000 ms delay runs out, for example by pressing back, the app still jumps to the intro or main screen afterward. It should navigate only while the splash screen is still alive. Pending navigation should be dropped when the splash screen is destroyed.

In initViews, SplashScreenActivity creates an anonymous Handler() and posts a delayed runnable. After the fixed 3000 ms delay, the runnable reads the "token" preference and routes either to MainActivity or, depending on Caches.isIntroShowed(), to the intro. The Handler is never kept, so nothing can cancel the runnable. When the activity finishes early, the callback still fires. It launches a screen the user just backed out of, and it holds a reference to the destroyed activity until it runs.

My plan is to keep a single Handler as a field and use it for the postDelayed call. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need a named Runnable. The normal path stays unchanged: when the delay runs out while the activity is alive, routing still happens exactly once. A test should check that finishing the activity before the delay ends starts no other activity, and that waiting the full delay still routes correctly.